In WalletAdapter's scroll listener, the field named firstVisible actually holds the layout manager's total item count, not a position. That misleads anyone reading the load-more check. Give it a name that says what it holds, and do the same in the sibling adapters that copy this pattern.

In onScrolled, WalletAdapter assigns layoutManager.getItemCount() to firstVisible. It then fires onLoadMore when that value is at most lastVisible plus threshold, unless loading is already set. The code works. The name suggests a first visible position, though, and a comment was needed just to say it holds the count. That comment only treats the symptom. I will rename the field to totalItems so the condition reads naturally and the comment stops correcting the name. I could also delete the variable and call getItemCount() inline, but a rename keeps the shape of the code and the worked example in the comment.

The same copied field exists in TypeAdapter, CategoryAdapter and RateAdapter, so I will rename it in all four to keep them consistent. RateAdapter's threshold is visibleThreshold, so its condition stays as it is apart from the new name. This is a pure rename with no change in behavior, so I need no new test. A compile check and a quick scroll to the end of each list should confirm that load-more still fires as before.